The play settings screen's code is harder to read than it needs to be. Every view lookup when binding views and every text comparison when saving carry explicit casts that add noise without adding information. In the method that restores saved choices, the variable holding the fast-forward position is called indexTime, although the other positions are named after their rows (indexDecode, indexPlayratio, indexJump), so its link to the fasttime row is easy to miss. I want this file tidied so it reads consistently, with no change to what gets loaded, displayed or saved.

The activity does two symmetric jobs. It reads an integer position per row from preferences and shows the matching entry from each options array in that row's TextView. On save it compares each TextView's text against fixed literals, or against entries of fasttimeOptions, and writes the matching integer. The restore method names its locals after their rows, except the fast-forward one, which is indexTime and is used only to index fasttimeOptions for fasttimeText. Renaming it to indexFasttime matches the row, the array and the view it serves. It is a local read once and used once, so nothing else has to follow.

bindViews casts every findViewById result to RelativeLayout, TextView or ImageButton. With the generic form of findViewById the target type is inferred from the field, so the casts are redundant. That depends on the project compiling against an SDK new enough to have the generic signature, and I still need to check the build configuration before dropping them. If the SDK is older, every one of these assignments fails to compile.

The save method casts getText() to String before every equals call. String.equals takes an Object, so the cast is not needed for the call to compile. It is not purely cosmetic, though. getText() returns a CharSequence, and if a TextView ever holds a styled or spanned value, the cast throws a ClassCastException, while passing the CharSequence straight through simply makes equals return false. In normal use the text comes from plain string arrays, so probably nothing changes. In the odd case the method now falls through to the else branch, or for the chained rows writes nothing, instead of crashing. I accept that because the comments already describe that fall-through behavior for unmatched text.

I considered comparing with contentEquals or calling toString() on the text so that spanned values would also match. That would change which branch runs in cases the current code does not handle, which goes beyond a tidy-up. I keep equals on the literal or array entry as the receiver, so the null-safety and the order of comparison stay as they are. I leave the comparison chains, the stored numbers, the preference keys from decodeString and the comments as they are, since the comments document mappings the cleanup must not disturb: the type row's first literal storing 3, the decode row's reversed zero, and the five fast-forward values 10, 20, 30, 50 and 60 with positions 0 to 4.

Edge cases stay the same. The array accesses in the fast-forward chain still need enough entries for whichever branch matches. Restoring still requires bindViews to have run first, as the existing comment says, because the text fields are null until then. The view field declarations keep their concrete types, which is what lets the inferred lookups assign correctly. I should check that each field's declared type still matches the view in the layout, since a mismatch now shows up only at runtime, just as it did with the cast.

A test should pin down the round trip. For each row, set the TextView to each option, save, and check the integer under that row's key. For the fast-forward row, check both keys, for example that the third entry stores 30 and 2. Then restore and confirm each TextView shows the same option. One more case should leave the type and playratio rows on unmatched text and confirm their previously stored values survive the save.